Several test classes each carry their own copy of two bits of test plumbing: pulling a SwipeRefreshLayout down by calling its refresh listener, and switching the simulated device on or off the network. The copies drift: one test models "offline" as no active network at all, another as a disconnected Wi-Fi, and the pull code comes with differing exception handling. I want one shared way for tests to pull a list and toggle connectivity. Then new tests reuse it, and every test means the same thing by "offline".

The test host class already collects shared helpers such as clicking, tab selection and reading the last toast. The pull code is still copied into VrTest, OrderTest, CenterTest and SearchTest, and the network code into VrTest and OrderTest. Each pull copy reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. Some copies throw the checked reflection exception up to the caller, which is why CenterTest's failedPull declares throws ReflectiveOperationException. OrderTest wraps it in an IllegalStateException. For the network, VrTest installs a ShadowNetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED. OrderTest's offline instead saves the current active NetworkInfo, sets null, and later restores the saved one.

I'll add two static helpers beside selectTab and lastToast. pull(SwipeRefreshLayout) does the reflective listener call and turns any reflection failure into IllegalStateException, so callers need no throws clause. network(boolean) is VrTest's version, because it is stateless and doesn't depend on what the previous network was. Then I drop the local copies and their now-unused imports, switch SearchTest, CenterTest and VrTest to pull, and remove the throws clause from failedPull. OrderTest keeps its private pull as a thin wrapper because it is passed as a method reference, and its offline(true/false) calls become network(false/true). Its saved NetworkInfo field goes away.

The subtle point is that OrderTest's offline state changes from a null active network to a disconnected Wi-Fi entry. The app's connectivity check probably handles both, but that still needs a look. The tests should pin this down. OrderTest's footer must still show the load-failed text while offline and recover once the network is back on. VrTest's failed pull must still stop the spinner and keep the item count it asserts.